The swing actor, an object that swings a held target forward and back, does not read or build cleanly against the libGDX API. Its imports, its constructor's bounds parameter, its draw method and its trigonometry and random calls all use short, unclear names that do not match the library's public classes, methods and fields. Other classes in the project have the same issue. I want this class to use the standard libGDX types and calls while behaving exactly as it does now, so it compiles and can be maintained alongside the rest of the code.

SwingActor imports `g2d.u` and `graphics.l`. It takes an `l` in its constructor and passes it to `super(id, bounds)`. It overrides `draw(u batch)`. It places its target using `position.d`, `position.e`, `s.b(ang)` and `s.a(ang)`. From how they are used, and from the neighbouring classes being moved to the same names, `u` is the sprite batch, `l` is the orthographic camera, `d`/`e` are the x and y of a Vector2, and `s` is MathUtils. The fix is to use those real names. Nothing about the behaviour should change.

The one easy mistake is `s.b`, which has two overloads here. The one-argument call is the cosine used for the x offset. The two-argument call, `s.b(0.0F, this.forwardTimer.limit)`, is the random float that seeds `updateCycle` and `controller.update` after a reset. I have to map by arity: `MathUtils.cos` in one place and `MathUtils.random(0, limit)` in the other. The single-argument `s.a` maps to `MathUtils.sin` for y. Swapping sin and cos would reflect the target across the diagonal, putting it at π/2 minus the angle.

The constructor and `draw` must match PhysAnimatedObject and the other actors. RopeActor, TileGrid and PlayerCar are moving to OrthographicCamera and SpriteBatch in the same pass, so the parent's signatures probably need the same treatment, but I still need to check them. Otherwise `@Override` and `super(id, bounds)` will not line up.

A test should fix these behaviours:
- At angle 0 with offset 20 and half width 40, the target sits 30 units out along x. At π/2 it sits 30 units out along y.
- After a reset, the seed value stays between 0 and `forwardTimer.limit`.
- `draw` still draws the target before calling `super.draw`.